The batch comparison tool opens configuration and script properties files and never closes them. Across a long batch run these open handles pile up. Separately, the "useful statistics" tracking starts the global maximum at the largest possible float, so no real score can ever exceed it and the reported maximum is wrong. Files should be released as soon as they are read, and the maximum should reflect the actual data.

Right now BatchComparison opens a fresh FileInputStream in three places: two go straight to props.load, for the script file and for the per-directory config Properties, and one is read in the loop that copies a config file's bytes into a "<pre>" buffer. None of these streams is ever closed, so each call leaks a descriptor until garbage collection happens to finalize it. That is harmless for one run, but a batch over many feature directories reads configs repeatedly and could run out of handles, especially on Windows, where an open file also blocks deletion. I'll wrap each stream in try-with-resources so it closes on both success and exception. The surrounding catch blocks stay as they are, so error reporting doesn't change. I'm taking the same approach in InteractiveEvaluator, VisDTW and ScoreMatrix, including ScoreMatrix's FileOutputStream for the cache, so the fix is consistent across the project.

The other bug is globalMax being initialised to Float.MAX_VALUE. Any comparison that tries to raise it can never succeed, so it stays pinned at that value. It should start at -Float.MAX_VALUE, mirroring globalMin. I still need to look at how globalMax is updated further down to confirm it uses a plain greater-than check. A test should feed a few known scores and check that the min and max come out as those values. It should also check that repeated config reads leave no streams open.